StatsSet, a wrapper that records statistics about a Set, has two gaps. Its bulk removals through retainAll and removeAll do not mark that elements were removed, while clear does. It also does not compare equal to an ordinary set holding the same elements, which breaks the Set contract. Both should behave correctly.

StatsSet wraps a backing `_set` and keeps a `_data` record. `clear()` already sets `_data.elementsRemoved = true`, but `retainAll` and `removeAll` just return the delegate's result, so the stats never learn that elements may have left. I'll capture the delegate's boolean, set the flag, and return the result. I'm setting the flag whenever the call happens, not only when it returns true. That matches `clear()`, which sets it unconditionally, and keeps the flag conservative. A test should check that the flag is set after either bulk operation.

The class also relies on Object identity for `equals` and `hashCode`, which violates the Set contract. I'll make `equals` return true for `this` and otherwise defer to `_set.equals(o)`, and make `hashCode` delegate to `_set`. Tests should pin down that a StatsSet equals a plain set with the same elements, that equality holds in both directions, and that the hash codes match.